Several client facade tests pass without checking much. The analytics tests compare only the key names of the Bundles sent to the analytics backend, so a wrong value (a count turned into a string, a dropped flag) goes unnoticed. The notification test fires the alarm and then moves straight on, before the main looper has handled what the alarm delivered. The recorded engine calls also still hold whatever the app sends while starting up. The tests should check full Bundle contents, let the alarm run, and begin each test with an empty engine call log.

Right now the Gtm test builds its received string from each Bundle's keySet. It yields things like "buy [value, count, ok, name]". The one check on a Bundle value is the assertEquals on count being 2L. analyticsConversionRulesHold does the same with stopped.keySet(). I want the whole Bundle printed, so the expected text pins each key and its value, for example ok=true, name=x, count=2, value=1.5 in the params Bundle and eventName=buy in the last one. The expected text for the nested case becomes Bundle[{n=1}]. It still drops "b" and "c", and jsonToMap("x") still gives {}. The 2L check stays, because toString cannot tell a long from an int. The printed key order follows the Bundle's own map, so I take it from what the Bundle prints and not from the JSON's order.

In the notification test, the first alarm.send() queues work on the main looper, and the test then calls AlarmReceiver.onReceive directly. I have it call Engine.await with an empty name and 100 ms after that first send. await idles the main looper in 20 ms steps until a call with that name arrives. No call is probably ever named "", so it idles the whole time and returns null. It works as a bounded "drain the looper" without a new helper.

AppTestBase clears Engine.calls before the service is built and Start.launch runs, so calls from startup stay in the list. I move the clear to after launch, so each test sees only the calls its own steps cause. Any test that relied on startup entries being there still needs a look. The Engine shadow's move from File to Path is separate cleanup and changes no behavior.